The game screen's setup and drawing code is full of bare numbers: image indices passed to Tools.getImage, plank type codes, a hard-coded resource integer for the plank colours, and a mirror check on "type 4". Nobody can tell which picture or shape is meant without cross-referencing the asset list, and the colour integer breaks silently whenever resources are regenerated. I want these places to use readable names for the images, shape types and colours, in this screen and the other activities that load the same images, while keeping exactly the same images, colours and behaviour on screen.

Right now the game view builds its plank set from a types array filled with 1, 2, 2, 3, 4 at positions 2 to 6, then loads eight bitmaps by the indices 21, 22, 16, 17, 18, 19, 20 and 23. Each plank gets its colour from getColor(2131034117+i). Later code loads images 3, 4, 5 and 2 for the rotate button, the sound-off icon, the sound-on icon and the mirror icon. The touch handler shows the mirror button only when choseplank.type==4. None of these numbers says what it stands for. The comments have to explain them, and the comment on the mirror button talks about "a plank of type 4".

The root issue is that image indices and shape codes have no symbolic names, so readers have to guess. The colour literal is worse. It is a generated resource id copied in as a number, so it only stays correct while the resource table happens to assign that exact value. Replacing it with R.color.t0+i ties it to the real resource. It still relies on t0 and the following colours getting consecutive ids, which is how the old literal behaved too, so I keep that pattern rather than building a separate lookup array now.

For images I use a central constants holder, game.data.GD, with names such as 板子_t_1 through 板子_t_7, 板子_t_52, UI_旋转按钮, UI_旋转图标, UI_音量图标_开 and UI_音量图标_关. I prefer this over passing R.drawable ids because Tools.getImage works on its own index space, and the same indices are shared by Rank, Rank2 and GameMain. Those get the same treatment, including Animation ids and the boot-screen halves used for GameMain.y2. For shapes I use named constants on Plank, such as TYPE_中三角形, TYPE_大三角形, TYPE_正方形 and TYPE_平行四边形, because the type byte belongs to Plank. This also lets the mirror check read as "is a parallelogram".

The whole point is zero behavioural change, so every name has to resolve to exactly the number it replaces. 板子_t_6 must be 21, 板子_t_7 must be 22, 板子_t_1 to 板子_t_5 must be 16 to 20, 板子_t_52 must be 23, UI_旋转按钮 must be 3, the two volume icons must be 4 and 5, and UI_旋转图标 must be 2. The plank types must be 1, 2, 3 and 4 in the order used. One subtle point is that the b array is indexed through imgindexs, so its order has to stay exactly as it is. Another is that types[0] and types[1] stay at their default zero. I leave them alone rather than inventing a name for that value here. The sound-off icon and the rotate button each appear in two places, so both uses must switch to the same constant.

Besides this activity, the same literals appear in Rank, Rank2 and GameMain, and I update them alongside so the numbering lives in one place. In Rank, onDraw has a stray Tools.getImage(41) call whose result is thrown away. I drop it, since the very next line loads the same image for drawing. In ScreenUtil, the bare 0 mode for getSharedPreferences becomes Context.MODE_PRIVATE, which makes its explanatory comment unnecessary.

A test should pin the constant values: each GD image name and each Plank type constant compares equal to the literal it replaces. R.color.t0 should equal the old 2131034117 in the current build, and t0 through t6 should be consecutive. A quick visual pass on the game screen should then confirm the same plank images and colours. The mirror button should still appear only for the parallelogram, and the sound and rotate icons should be unchanged.